In the circle member admin screens, the code that handles a tapped member uses misleading variable names. A CircleMember pulled from the member adapter is called `management`, or `management2`, or `umanagement`, and a parent listener is called `dictinator` or `father`. Someone reading the click, edit, delete and add-member flows has to work out that each of these is just the selected member or the owning listener. I want these flows to read plainly, with each name saying what it holds. Behaviour must not change at all: the same dialogs, intents and server calls with the same arguments.

In AdminMemberItemClickListener, the tapped index is looked up in adminMember.memberAdapter.members and cast to CircleMember, and that value is stored in a local called `management`. When role is 1, it fills a CallRequest and opens an AddContactDialog in mode 2. The name comes from the alias, the phone from the avatar and the remark from the nickname. When role is 0, it builds a Personal_Card intent and calls MultiCardLauncher.startCard with the alias, avatar and unread count. Nothing here is about management. The name is simply wrong, and it spreads into the listeners the object is passed to.

I'll rename the local to `member` in both branches of this method. Since the object also goes to MemberEditDialogListener, I'll rename that class's field and constructor parameter to match, using `this.` assignments so the parameter names can mirror the fields. The sibling classes have the same problem and should be fixed together: MemberActionDialogListener2, MemberEditCallback, DeleteMemberConfirmListener and AddMemberDialogCallback. In the delete path, `management2` becomes `memberToDelete`, which says what it is for. I considered leaving the helper classes alone and renaming only locals, but then the constructor signatures would still carry names like `umanagement`, and readers would meet the old vocabulary one hop away.

The rename is purely mechanical. Every call keeps its arguments and order: sendContactWithType with 3, unread count, age and avatar; sendMemberRecommend with 2; and the getAge()==1 guard. The existing oddity that the null check on the member to delete comes after getAge() is already dereferenced stays as it is. A regression check only needs to confirm the edit dialog, the card launch and the delete confirmation still receive the same member fields.